When a positive distance is passed as a minimal size, the WFS graphic DAO's `getGraphIdsByBound` ignores it and returns every feature in the bound. It should keep only objects wider or higher than that size, plus points when crossing is set, matching how the other graphic DAOs read it.

Right now `getGraphIdsByBound` walks the feature collection returned by the WFS query and adds `getId(f)` for every feature. The distance map is apparently only used to build the request, so a positive value never narrows the result. The other graphic DAOs treat a positive distance as a minimal size. Callers asking for "only things at least this big" therefore get everything from the WFS source.

Filtering on the client is the direct fix. For each feature, when distance is positive, I take the default geometry's internal envelope and keep the feature only if its width or height strictly exceeds the distance. A zero-size envelope, meaning a point, is kept only when `crossing` is true. A missing geometry is dropped under a positive distance. With distance zero or negative the old behaviour stays, and the geometry is not even read.

In the test, a size of 15 should leave out the 10-by-10 road and return only id 2.